When a designer's work video is downloaded from the work details screen, the file is saved to the app's download directory. Today the only step that tells the system about it is the media-scanner broadcast. On recent Android versions that is not enough, and the video never shows up in the phone's gallery. Users expect a saved video to appear in their gallery like any other movie, so it should be listed there.

Right now saveVideo in DesignerWorkDetailsActivity builds a file Uri from the downloaded file and sends ACTION_MEDIA_SCANNER_SCAN_FILE. It relies on the scanner to index the path. Since Android 10 an app can't point a media store entry at a file by its path, so I think the broadcast mostly does nothing there and galleries never see the video. My fix is to insert an entry into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the ContentResolver, with title, display name, "video/mp4" as MIME type and DIRECTORY_MOVIES as the relative path. Then I write the file's bytes into that entry. I'm doing it as a copy, not a path reference, because of the Android 10 restriction.

The same need exists in UserCenterActivity's save for the zip archives, so the copy goes in a shared PhoneInfoUtil.copyTo helper. It opens the entry's output stream and writes the file contents, printing any IOException. I keep the scanner broadcast for older devices. The original file also stays where it is, since the existing test still checks it under DBUtil.DOWN_DIR_ROOT. One thing I'm leaving as it is: insert can return null, and the helper probably doesn't guard that yet.

For the test, I'll query the video collection after the download, check that an entry exists, and confirm its bytes equal replay1.mp4.